Box layouts across the pager, ui3 and bubble screens get their measure policy from an unclear helper, `a0.q.e`. Every one of these sites should instead get its Box measure policy from the Compose foundation layout library itself, so the code is readable and follows the library's documented path.

Right now each hand-written Box composition, such as the one in SectionContent and the others in ChipListContent, LayoutRendererKt and ScrollableContentLambda, builds its MeasurePolicy by calling `a0.q.e` with an alignment and a propagateMinConstraints flag of false. The alignment is usually `g1.b_2.j`, and `bottomAlignment` or `topStart` in three places. I can't tell what `a0.q.e` is from its name, and it ties every box to that helper. I want these sites to call `BoxKt.maybeCachedBoxMeasurePolicy` from androidx.compose.foundation.layout, which takes the same two arguments. It probably returns a cached policy for the common case where propagateMinConstraints is false, which is what every site here passes.

I'll swap the call in each file and add the BoxKt import, keeping the alignment and flag exactly as they are. The rest of the sequence after the policy stays as it is: compound key hash, composition locals, then the materialized modifier. Other files that use the same helper also need the same edit. A test should confirm that layouts with these alignments still measure and place their children the same way. I should also check that `g1.b_2.j` and the other alignments are the values the library expects.